WebViewActivity no longer compiles against the current Android SDK. Its orientation-change handling refers to WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN, which the SDK no longer offers. The build needs to succeed again, and full-screen toggling between portrait and landscape must keep working exactly as before.

In the orientation switch, the portrait case clears FLAG_FULLSCREEN, adds FLAG_NOT_FULLSCREEN and sets system UI visibility to 16. The landscape case clears FLAG_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. The build breaks only because the SDK no longer defines the FLAG_NOT_FULLSCREEN constant. The window flag value itself, 0x00000800, still means the same thing to the window manager at runtime. I can see two fixes: drop the flag entirely, or move to the newer insets or system-bar API. Either one would change behaviour on the devices this app runs on. The smallest faithful fix is to pass the literal 0x00000800 in both spots, with a comment naming the old constant so the magic number makes sense to the next reader.

FLAG_FULLSCREEN and the setSystemUiVisibility(16) call stay as they are. I'll check whether other code in the project still uses FLAG_NOT_FULLSCREEN, since it would fail the build the same way. A test should rotate the activity both ways. In portrait the 0x800 bit should be set and FLAG_FULLSCREEN cleared. In landscape it should be the reverse.